When an AIP refresh hits an unreadable or missing file while saving data, the error is only printed to the stack trace and the refresh carries on as if it succeeded. The user gets no feedback and may be left with partial airspace data. The refresh should stop, tell the user which file could not be opened and that the refresh was aborted, and leave the database transaction closed cleanly.

Right now the two file-writing routines catch FileNotFoundException and IOException, call printStackTrace, and return normally. The caller's processing loop never learns that anything failed. It does have handlers for other problems, such as the wrong-format case, which broadcasts a user message with aip_refresh_aborted. But db.endTransaction() sits after the try block, so it only runs if every exception is caught there. Any exception that slips past would skip it.

I'll rethrow the I/O failures from both routines as IllegalStateException wrapping the cause. That stays unchecked, so the intermediate method signatures don't need changing. I'll still keep the printStackTrace calls. In the processing method I'll add a catch for IllegalStateException that formats msg_format_cannotopenfile with currentFile and broadcasts it with the aborted text, and logs it the same way the other handlers do. I'll move endTransaction into a finally block so it runs on every path.

One thing to check is whether currentFile is set to the file being handled when the exception is thrown. The catch will also pick up any other IllegalStateException from that block, which is probably acceptable. A test should make the output write fail, then assert that the cannot-open message is broadcast and that endTransaction still runs.